The search screen refers to a base activity class, an event-bus annotation and an HTTP helper under names whose origin is unclear. Together they keep the screen from building cleanly against the support library and event bus the app uses, and from reliably getting its main-thread events. It should be an ordinary support-library activity, receive bus events on the main thread, and load hot keywords with a blocking GET that never returns null. The other activities need the same fix.

Right now SearchActivity extends `c` from android.support.v7.app and marks `onEvent` with `@j(a = o.MAIN)` from org.a.a. Its hot-keyword loader calls `HttpUtils.get(appContext.hotKeywordUrl)` inside a runnable on `appContext.executor`. The names `c`, `j` and `o` are unclear, and they probably don't resolve against the real support library and greenrobot EventBus. If the bus cannot see the annotation, `onEvent` is never found, and the view updates for code 11 and the rest never run. I could add alias classes under those short names, but that only hides the problem. So I'll extend AppCompatActivity, as MainActivity already does and SearchRecord is moving to, and use `@Subscribe(threadMode = ThreadMode.MAIN)`, matching what MainActivity, SearchRecord and ShareActivity are moving to. I still need to check that BusHelper registers with greenrobot's bus.

For the network call I'll use the new `HttpClient.get`. It blocks, trims the URL and uses a 10-second connect and read timeout. It returns "" for a blank or malformed URL, an I/O error or a non-2xx response. The call already runs on the executor, so threading stays the same. I should still check that whatever parses `hotHttpResult` after the DebugLog line copes with an empty string. Any other callers of `HttpUtils` probably need the same switch.

Tests should pin down three things. An event with code 11 posted from a worker thread reaches `onEvent` on the main thread. `HttpClient.get` returns "" for a null or blank URL and for a non-2xx status. A 2xx body comes back decoded as UTF-8.